Label and textarea tags should write their markup to the writer of whatever page context they have been given. Container cells are now rendered for the channel outside any request, through a page context with no request behind it, and these tags must work there as they do in a page.

Today WLabelTag's startingTag and endingTag, and WTextAreaTag's doStartTag and doEndTag, get their writer through ((TagSupport) this).pageContext. That cast ties the field lookup to TagSupport's declaration. It is at best redundant. If the component tag hierarchy now keeps or shadows its own pageContext for rendering outside a page, the cast probably reads a different field from the one that setPageContext filled. LWContainerTag renders cells into an LWPageContext whose getOut returns an LWJspWriter, and the cells' output has to land there.

The fix is to read the inherited pageContext by its plain name. I keep the JspContext cast and the getOut call, and the printing logic stays as it is. Other tags probably use the same cast pattern and still need a look. A test should render a label and a textarea through an LWPageContext and check that getContent holds the opening and closing markup. It should also check that reset clears that output between cells.